The composable content classes for the car-wash screens (stat cards, stat rows, today's summary, filter chips and others) depend on unclear single-letter types for their lambda shapes, their unit return value, and their equality and null-parameter checks. This makes the code hard to read and hard to interoperate with ordinary Kotlin callers, which expect the standard function and Unit types. These classes should use the regular Kotlin function interfaces and runtime helpers throughout, with the same rendering behaviour, so that they read plainly and can be passed where any Kotlin lambda of that shape is accepted.

Right now StatCardContent implements A1.p_2, exposes its two-argument entry point as a method named j, and returns z_2.a from it. Inside render, the node constructor is held as an A1.a_2, the key-hash setter as an A1.p_2, and the check for a changed composite key hash goes through B1.p_2.a. The sibling classes follow the same pattern. StatRowContent and TodaySummaryContent implement A1.q_2 and check their receiver with B1.p_2.e. FilterChipsContent holds its onSelect callback as an l_2 and calls m on it. None of these names say what they are. From the shapes, they are probably the zero-, one-, two- and three-argument function interfaces, Unit, and the runtime's equality and not-null-parameter checks.

The problem is readability and compatibility, not behaviour. A class that implements an unclear interface with a method called j cannot be handed to code expecting a plain Kotlin Function2 without an adapter. Anyone reading render has to guess what B1.p_2.a does before trusting the key-hash condition. I want each of these replaced by its standard counterpart. StatCardContent will implement Function2 and override invoke returning Unit.INSTANCE. The constructor locals become Function0, the setters Function2, and the comparison becomes Intrinsics.areEqual. In the Glass-scoped classes, the receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$Glass" message.

I considered wrapping the existing types in small adapters instead, but that keeps the unclear names in the code and adds indirection, so I am swapping the types directly. The control flow must stay identical. The composite key hash is still written only when L() reports a fresh node or the stored t() value differs. The early exit on (i & 17) == 16 with k() stays. invoke still unboxes its second argument through Number.intValue. I also need to keep the meaning of null in FilterChipsContent: clearFilter still passes null to the callback, which selects the "All" chip.

Renaming j to invoke is the risky part. Anything elsewhere that calls .j on these instances, or .m on a filter callback, will stop compiling or silently use the wrong method, so every call site still needs a look. The companion accessors g_2.l.a() and .b() must actually return values assignable to Function0 and Function2. I have to confirm their declared return types, probably in the same pass over the other files. The o1.z_2 import goes away, and the kotlin.Unit, Function0/2/3 and Intrinsics imports come in. FilterChipsContent also needs Function1 and CollectionsKt.

For tests, I want the code to compile cleanly against the standard types and render the same tree. A test should check that StatCardContent.invoke returns Unit.INSTANCE. It should also check that rendering with an unchanged key hash does not call g or J again, while a differing hash does. Two more cases are worth pinning: passing a null Glass receiver to StatRowContent.render throws with the "$this$Glass" name, and tapping "All" in the filter chips invokes onSelect with null.